Two inbox bugs need fixing. When the inbox scrolls and rows are reused for other conversations, they can keep showing Alice's contact photo. Tapping a conversation's clear button twice before its row disappears also goes wrong. Each conversation should show only its own avatar, and a second tap should do nothing.

In the inbox adapter, the clear button's click handler reads arrConversation.get(holder.getAdapterPosition()) and drops that thread from the list straight away. After the first tap the holder is probably already detached from the adapter, so a second tap gets NO_POSITION. It then either fails or touches the wrong entry. I'll return early when the position is NO_POSITION rather than disabling the button, because the row is going away regardless. Each bind also calls addSwipeListener on the same swipe layout, so reused rows collect duplicate listeners. I'll remove the listener before adding it again. The avatar code probably sets a photo only when the contact has one and never resets the image otherwise, so a reused row keeps the old picture. I still need to check that part of the bind.

In the tests, after the full list loads and the phone is idle, no visible row's imv_avatar should show Alice's colour 0xffe91e63. For the clear button, I'll call performClick once and then tap. The list should end with two conversations, and "Third" should sit second.